The SettingsData field that holds the settings expiry time is named `timestamp`. A reader would take it for a creation or fetch time, and a comment is needed to explain the mismatch. The field's name should say that it holds an expiry moment in milliseconds.

Right now the SettingsData constructor takes a parameter `expiresAtMillis` and stores it in a public final long called `timestamp`. A comment in the constructor exists only to explain that mismatch. Anyone reading `settings.timestamp` at a call site would probably assume it marks when the settings were fetched. They might then add a TTL to it or compare it the wrong way. The fix is to give the field the parameter's name, `expiresAtMillis`, and delete the comment, because the name now explains itself. Adding a getter or keeping a deprecated alias would leave two names for one value, and in an immutable holder that buys nothing.

The field is public, so every reader of `.timestamp` on SettingsData breaks at compile time. I still need to find and update those callers. The compiler will catch all of them, since the old name goes away entirely. Constructor behaviour does not change. The other sections can still be null, and bufferSize and flushOnSummaryEventCount are still not stored. A small test should construct SettingsData with a known expiry and check that `expiresAtMillis` returns that same value.